The shared-desk repository singleton exposes its cached field and accessor under numbered names: instance2 and getInstance2. This doesn't match how the other repository singletons are meant to be reached. Callers should reach it through the plain instance field and getInstance(Context) accessor. That keeps the API consistent and predictable.

Right now SharedDeskRepository keeps its lazily created singleton in a public static field called instance2. It hands it out through getInstance2(Context). That accessor builds the repository on the first call and returns the same object afterwards, ignoring later contexts. The numbered suffix carries no meaning. ApiRepository (instance6) and SingletonDeskRepository (instance5) have the same problem. DeskBaseAPIRepository, RepositoryProvider and ArticleRepository are already used through a plain instance field. I'm renaming the field and method here to instance and getInstance. The lazy null check and the first-context-wins behaviour stay exactly as they are.

Because the field is public and ZohoDeskAPIImpl assigns it directly during initialization, that assignment has to become SharedDeskRepository.instance. The same goes for the sibling repositories I'm renaming alongside this one. Any other callers of getInstance2 or instance2 probably exist and still need a search before this compiles. A test should check two things. Repeated getInstance calls return the same object. An instance assigned during initialization is the one getInstance then returns.